On the link card form, the submit button never becomes enabled when the user fills in the fields. It should switch on as soon as every required field holds a valid value, and update as the user types. As it stands, users cannot submit a completed form, so linking a card through this screen is blocked.

In the init block of CoreLinkCardFormFragment, an anonymous TextWatcher is created that is meant to re-check the form and enable the submit button. But the object is built and then discarded: nothing holds a reference to it, and it is never registered on any input. Its callbacks therefore never run, and the button state never reacts to typing. The fix is to keep the watcher in a private property and attach it to the input fields once the binding exists. The init block runs before any views are inflated, so registration cannot happen there. I'll add it in the view-creation path, right after the existing setup call that takes emailInput and provinceSpinner and before the root is returned.

One watcher instance can serve every field, since it re-evaluates the whole form rather than one field. I'll attach it to the first through sixth input fields and the prefix field. The province spinner doesn't send text events, so it probably needs a separate check. If the view is recreated, a fresh binding gets the listener again, which is fine. A test should type valid values into all required fields and assert the button becomes enabled, then clear one field and assert it is disabled again.